The store's tests cover buying and selling ordinary items, but nothing checks the two paid promotion flows. One is the promotion tab, whose packages come from the server's "promos" and are opened in dialog 346. The other is the new-player gift package's boxes, opened in dialog 405. A regression could send the wrong request, charge the wrong price, skip the rewards, or let a limited promotion be bought again without anyone noticing. The wanted outcome is tests for both flows: the right request, the charge at the sale price, the rewards in the backpack, and a promotion's purchase limit enforced in its dialog.

StoreSceneTest already drives the store against the local server through ItemSceneSupport. It sets mojo, logs in, loads the store config, enters a StoreScene, then waits for the sent request and the held count. Both new flows fit that pattern. What they need is seeded data. I need a promotion with an id, a title, an original price (i_price 80), a sale price (price 50), a limit of 1 and a reward of two DETECT. I also need a new-player box with o_price 80, price 30, status 1 (probably meaning unlocked) and one DETECT. The local item server probably needs addPromotion and addNewPlayerBox helpers, and shop/promotion_buy and shop/nb_buy handlers that deduct mojo and grant the rewards. That part still needs a look alongside this test.

For the promotion tab, I open StoreScene on StoreLayout.Tab.PromotionTab and look for a PromotionPackageItem cell. The catch is that the packages sit in a ListView backed by PromotionPackageGrid, and Robolectric runs no layout pass here, so the list may have no children. Walking the view tree alone would find nothing. Rather than forcing a measure and layout, I ask the adapter for the row of position 0 and search that row. A cell only counts if it is VISIBLE and has a click listener, because the grid row probably holds hidden, unbound cells for empty slots. Clicking the cell should raise a PromoDetailDialog, and I wait until it is the latest dialog and showing.

The assertions for the first purchase are concrete. Clicking buysell_text sends shop/promotion_buy with id 7. DETECT reaches a held count of 2. Mojo drops from 120 to 70 both on the server side (items.getMojo) and in DataManager, so the client really reflects the charge at price 50 and not i_price. Then I settle, reopen the same cell, and assert the buy button is disabled. That pins the limit of 1. Reopening rather than inspecting the old dialog matters, because the new dialog must read the updated bought count.

The new-player box lives outside the store scene, in the events' PromoGiftPackageView. I build an OnlineActivity from JSON whose type is GlobalType.NewComerPromoGiftPackage and whose np_boxes contain the same box I gave the server. I construct the panel with the activity, bind it, find the first visible PromoBoxView and click it. That should raise a PromoBoxDialog. Clicking its buysell_text should send shop/nb_buy with id 3, give one DETECT, and leave mojo at 70 from 100. I also assert that nothing went out as shop/promotion_buy. The two dialogs look alike and share the buy button id, so the test must catch the box dialog calling the wrong endpoint. I copy the box JSON before handing it to the server so the two sides don't share one mutable object.

Edge cases I'm leaving out for now are buying without enough mojo and a locked box. Each would need its own expected message, and the task is to nail the happy paths and the limit. The imports grow to cover Dialog, View, ViewGroup, ListView and the promotion classes (PromoBoxView, OnlineActivity, PromoBoxDialog, PromoDetailDialog, PromoGiftPackageView, PromotionPackageGrid, PromotionPackageItem).

What the tests pin down is the following. The promotion request carries the right id and charges the sale price. The rewards land in the backpack and the client's mojo agrees with the server's. A promotion at its limit cannot be bought again from its dialog. The new-player box goes through its own endpoint, not the promotion one.